The ad-to-intent code in AdDisplay, and the other Facebook ad handling in the project, still relies on Facebook SDK types and methods with unclear one-letter names. The project now needs to work with the SDK's documented public native-ad API. The intent extras must stay the same: cover_url, icon_url, store_rating, call2action, body and title. Image and rating keys must still be left out when the SDK has no value for them, so the screens that read these extras keep working.

Right now AdDisplay checks whether adObject is an instance of the type named `ad` and casts to it. It then fills a Bundle through calls whose meaning I can only tell from the key each result goes into. f() gives the cover image and e() the icon, and a() on either gives the URL. j() gives the star rating, whose a() is the value. i(), h() and g() give the call to action, the body and the title. This depends on names that carry no meaning, and the other Facebook call sites in the project depend on them too. So the whole integration has to move to the SDK's named API at the same time, or the pieces will not agree on one type.

I will test against NativeAdBase instead of the concrete NativeAd. The holder code in NativeAd stores the ad as the base type, and StatsHelper takes the base type, so any native variant the SDK returns probably passes the check. Each accessor maps one to one: getAdCoverImage().getUrl(), getAdIcon().getUrl(), getAdStarRating().getValue() cast to float, getAdCallToAction(), getAdBody() and getAdTitle(). The null guards around the cover, the icon and the rating stay, so a missing part still leaves its key out. The text fields go in as they are, even when null. The branch order around the BatNativeAd check does not change.

The field names that StatsHelper reads through reflection, such as "k", now look up fields on NativeAdBase. Whether they still exist there needs a look. A test should build an intent from a fully populated ad and check every extra, including the float rating. It should also check that cover_url, icon_url and store_rating are absent when the SDK returns null for them.